When a table-creation or migration statement fails in the messaging module's SQLite helper, the error is only logged. The database is still stamped with the new version, so a broken schema persists and is never retried. Failures should stop the version from being recorded.

Right now onCreate runs the CREATE statements, starting with SISMessagingSFLModuleDBModel.CHANNELS_CREATE, inside a try block that catches Exception and only calls SISLog.e. onUpgrade handles its migration statements the same way. Because the exception never leaves the callback, SQLiteOpenHelper treats the callback as successful and writes the new version. The next open then finds a database at the current version that may be missing tables or columns, and nothing triggers onCreate or onUpgrade again.

The smallest fix keeps the log line and then rethrows, wrapped in RuntimeException since execSQL can throw SQLException and the catch is broad. I would rather keep the catch than remove it, so the log tag and context stay. The comment above the try needs rewording to match. SQLiteOpenHelper probably runs these callbacks inside a transaction, so a throw should also roll back the partial schema. The opener will now see the exception, though, so the callers of getWritableDatabase need a look. A test should force a failing statement and check that the version stays unchanged and that the next open retries.